The head image grid adapter loads its thumbnails through image-loading calls with unreadable names (ILil_2, u4e28il, ll丨L1ii, ILL.IL1Iii), so nobody can tell what the request does. The call should be expressed in the standard Glide API, with the same behaviour: load the entity's image URL, show the error drawable while loading and on failure, cache fully on disk, and display the result in the row's image view.

Right now HeadImageAdapter.convert takes the HeadImageEntity at the given position and builds a request with ILil_2.iIlLiL(context). The chain feeds it entity.getImgUrl(), passes R.drawable.ic_base_error to two builder calls, and sets ILL.IL1Iii as the cache option. It then sends the request into the image view that holder.getImageView looks up for R.id.image. The existing comment says both builder calls get the same error drawable, so every failed row shows one image. Given that and the way the chain is ordered, I read the two calls as placeholder and error, and ILL.IL1Iii as the disk cache strategy, so I will rewrite the chain as Glide.with(context).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I keep the builder in a local typed as RequestBuilder<Drawable>, and that needs the android.graphics.drawable.Drawable import.

I am doing a straight rename, not a wider refactor. WallpaperAdapter holds the same chain and the show activities a shorter form of it, so they should get the same treatment at the same time, otherwise the old names keep appearing. The com.kwad.sdk.R and com.gyjw.gjxlhg.R references stay as they are, because that mix is outside this task. A check should confirm that a row still shows ic_base_error while it loads and after a failed URL, and that a successful load fills R.id.image.